The subscription module no longer matches the renamed parameters of the message expiration watcher and of the repository's `markMessageRead`. It needs updating so API subscriptions still watch the requested conversation, and unlocking a message still marks it read the same way as before.

Today the module builds a `SelrofenMessageExpirationWatcher` with `activeConvoID = request.convoID`. In the unlock branch it calls `markMessageRead(..., dontSendExpiry = true, sendEvent = true)` and then re-reads the message with `blockingGet()`. Both call sites use named arguments whose parameters have been renamed elsewhere. The watcher now takes `convoID`. `markMessageRead` now takes `isLatest` and `sendSyncEvent`, matching how `MessageListPresenter` passes whether a message is the newest in its list. I'm updating the names at these two call sites rather than adding compatibility overloads, so there is one signature to keep in sync.

The delicate part is that `dontSendExpiry = true` does not become `isLatest = true`. I pass `isLatest = false`, assuming the repository only sends expiry for the latest message. That is probably the old "don't send expiry" behaviour, but the repository still needs a look. I also need to confirm that `sendSyncEvent = true` still produces the `MessageUpdateEvent` the nearby comment relies on, where `isRead` is true on the way back so the unlock branch is skipped. A test should pin down three things: the watcher is built for `request.convoID`, unlocking marks the message read without sending expiry, and the re-read message shows it as read.